The search-users fragment still refers to library types and methods through unclear short names: a click-handling interface, a request type in its success callback, and an EasyHttp chain of single-letter calls. It also uses Java-style accessors for the follow flag and an old adapter listener setter. These no longer match the APIs the rest of the project is moving to, so the screen needs to build against the current HTTP, base-action, chat and model APIs. Following, unfollowing, opening a chat with a followed user and showing the hints must all keep working exactly as they do now.

Right now SearchUserFragment extends RecyclerListPage and implements an interface known only as d.p.b.p.g. Its onSucceed override takes a d.p.d.i.c. The inner FollowClickListener sends a FollowingsApi through EasyHttp.i(...).a(...).r(...). It reads and writes the follow state with is_followed() and set_followed(...). It opens a chat through an extension call, activity.openC2CChat(userId, username). The adapter gets its listener through setListener. None of these names say what they mean, and the neighbouring code is moving to readable library types. ProtocolDialogFragment now implements ClickAction and calls setOnClickListener. MessageOfficialFragment's onSucceed now takes an IRequestApi. This fragment has to follow the same pattern or it stops lining up with its base class and the shared helpers.

The fix is to change the references, not to redesign anything. The click interface becomes com.hjq.base.action.ClickAction. The callback's request type becomes com.hjq.http.config.IRequestApi, keeping the same nullability the override already has. The HTTP call becomes EasyHttp.post(fragment.activity).api(api).request(FollowCallback(...)). I considered leaving the request call and the model accessors alone and only fixing the imports. That would still leave the fragment calling methods that no longer exist on the updated types, so everything that touches the migrated APIs moves together.

The follow flag on the user info model is now used as a Kotlin property, is_followed, both for reads and for assignments. That affects several places: the flip in FollowCallback.onSucceed, the branch in FollowClickListener's click, the assignment in onClick, and the one in the fragment's onSucceed. I still need to check that the model really exposes a mutable property under that exact name and not something like isIs_followed. In the same way, openC2CChat is now called as a plain function with the activity as its first argument, and I need to confirm that signature in the chat package. The adapter's listener is now assigned to a property spelled listner. That spelling has to match the adapter exactly, or the listener is never set and follow clicks do nothing.

The behaviour must stay the same. The local flag still flips only after the server confirms. The hint is still chosen from the new state: follow_success when now followed, cancel_success otherwise. ArticleRepository.updateFollowState still receives the user id and the new state, so other lists agree. A missing item still makes the click a no-op. The chat still opens only when both user id and username are present. FollowingsApi is still built without a type. In onSucceed, super still runs before the FollowingsApi handling, and the flag is still set to !follow before the binding is refreshed.

One edge to watch is the override signature. This fragment keeps the parameter nullable as IRequestApi?, while MessageOfficialFragment declares it non-null. Only one of those can match RecyclerListPage's declaration, so I need to check the base class to be sure this still overrides rather than failing to compile. I also need to confirm that the callback's method matches the OnHttpListener contract after the move.

Tests should cover three cases. First, tapping an unfollowed user sends a FollowingsApi and, on success, flips is_followed, shows the matching hint and updates the repository. Second, tapping a followed user with both id and username opens the C2C chat, and does nothing when either is missing. Third, when the fragment's onSucceed receives a FollowingsApi, it writes !follow into the stored user info and rebinds it, while other request types pass through to super untouched.